In the word provider that reads from the database, the local holding the difficulty condition on points is called `stPoints`. The name is cryptic and doesn't say what the string is for. It should be renamed to something self-explanatory so the query-building code is easier to read and maintain. Behaviour must stay exactly the same.

`getWordFromDb` builds a points condition. It is "points >= 120 " by default and "points < 120 " when `preferences.getDifficulty()` returns `Difficulty.HARD`. The string is used twice. First it is joined with "and" to the not-in-used-table clause that forms the query selection. Second, when the cursor comes back empty, it sits inside the subquery that decides which rows to delete from the Used table before the method recurses. The variable is named `stPoints`, and the "st" prefix is unclear. Since the string is the points part of a selection clause, I'll call it `pointsSelection`, which fits the existing `selection` variable next to it.

This is a pure rename within one method. Both uses have to change along with the declaration and the HARD reassignment, or it won't compile. Nothing else in the file or project should refer to a local variable, so no other edits are needed. The string values, the 120 threshold, and the spacing stay as they are. An existing test that checks EASY/HARD filtering and the reset of the Used table once words run out should still pass unchanged.